The settings sheet needs to let people sign in and sign out, but today the authentication code can only refresh tokens, fetch the user's profile and call the account-deletion service. It cannot start the browser sign-in with the identity provider, end the session there, or clear the saved sign-in afterwards, so the sheet has nothing to launch. Sign-in and sign-out should each open the identity provider in the browser and come back to the app. After sign-out the app should forget the user unless the provider reports an error. Developers should also be able to point account deletion at their own machine through a setting.

The class already talks to the identity provider through AppAuth. It fetches the issuer's discovery document in fetchServiceConfig, refreshes the access token, reads user info, and exchanges the access token at config.deleteAccountUrl() when deleting the account. The sign-in state is loaded from and kept under "stateJson" in the "auth" preferences and cached in a state field. The class exposes no way to build an authorization or end-session request, so the settings sheet has nothing to launch. The sheet now holds activity-result launchers for login, logout and delete and routes their results back to the view model, so the missing piece is on this side.

I want the class to return ready-made intents. The composable launches them, and the result comes back as an intent I can inspect. That means one function for a code-flow authorization request with "openid profile email" scopes and one for an EndSessionRequest, both going through the shared authService. Both use a single redirect URI built from the package name in the app's own scheme, so a single redirect entry covers both flows. I still need to check that the manifest's redirect scheme matches the package name. For logout I reuse the configuration stored in the auth state and call fetchFromIssuer only when that configuration is missing. The id token hint comes from the stored state and may be null if the user never fully signed in; I need to confirm the builder accepts that.

Finishing logout gets its own function. If the returned intent carries an AuthorizationException, I throw it and leave the stored state in place, so a failed or cancelled end-session does not silently sign the user out locally. Only a clean return removes "stateJson" and nulls the cached state. The intent handler on the account side now catches AuthorizationException and skips the dialog for USER_CANCELED_AUTH_FLOW, so throwing the AppAuth type directly fits that path. I also route the deletion URL through AppServers.url, so a developer setting can send deletion to a local machine.

Tests should cover these points. The login intent should carry the client id, the code response type, the scopes and the package-scheme redirect. The logout intent should work both with and without a stored configuration. completeLogout should throw and keep the saved state when the intent holds an error, and clear both the preference and the cached state otherwise. Deletion should call exchangeToken with whatever AppServers.url returns.